The phone-number picker screen is hard to read in two places. The breadcrumb logged when the country list is null or empty is built in a roundabout way. The item-click handler uses meaningless parameter names (i, l). Tidy both without changing behaviour, so the result-code contract stays clear to future readers.

When the "list" extra is null or has size 0, the screen logs a breadcrumb of the form "list null=" followed by whether it is null. It builds that text with an explicit StringBuilder chain. Plain string concatenation produces the same text and reads far more directly, so I'm switching to that. The null check still sits inside the concatenation, and the output for both the null case and the empty case stays exactly the same.

In onItemClick the parameters are named i and l. The comment explains that the row id becomes the result code. Against the name l, that contract is easy to misread, and someone could swap in the position by mistake. I'm renaming them to position and id, following AdapterView's own convention, and keeping setResult((int) id) so callers still read the chosen item from resultCode. The code still casts the id to int, which is fine as long as the adapter's ids fit in an int. I'm not changing that here, since it would alter behaviour. Nothing outside this class needs to change. A test only needs to confirm that the result code still equals the clicked row's id.